Several screens and tabs cannot call the VpnUtils helpers they need. There is no overload for a background that takes any modifier and shape, none for a background drawn with a brush, and no way to invalidate drawing for text or painter nodes. Java-side callers also cannot reach enqueueTask statically. These callers need to build and run headlessly.

Today the companion of VpnUtils has a withSize(Long, wp2, jy3) that chains a real modifier through `as`. That only works when the caller already holds a wp2 and a jy3. The screens pass loosely typed modifiers and shapes, and the tabs need the brush variant of background, so neither matches. enqueueTask lacks @JvmStatic, unlike its neighbours, so static callers probably cannot resolve it. Text and painter nodes are not Drawable2, so they have nothing to invalidate through.

I'll add a withSize overload taking Any? modifier and shape, plus a withBackground taking a brush and a defaults mask. Both return UiModifier.on(modifier) unchanged, since nothing is drawn headless and the colour or brush can be ignored. I won't coerce into wp2, because the callers' types vary. scheduleMeasure becomes a no-op for the same reason. The overload must not change which method the existing wp2/jy3 callers resolve to. A test should pin down that both new helpers hand back the incoming chain, null included, and that scheduleMeasure does not throw.